The download loop builds the temporary ".part" path for each file twice by concatenating the same strings, once when writing and once when renaming. The two copies can drift apart. The path should be defined once, with download behaviour unchanged.

For each item, the download loop opens a FileOutputStream on the external storage directory plus file_target plus ".part". It streams the response into that file in 1024-byte chunks. After the try-with-resources block closes the stream, it builds a new File from the same concatenation and renames it to the final path. Nothing keeps those two expressions in sync. If one gets edited, for example to change the suffix, the rename would quietly point at a file that was never written.

I'll build the part File once, just before the try block, and use it both to open the FileOutputStream and as the source of renameTo. The destination path stays as it is. I'm not changing the read loop, the flush, the progress math or the item counter. Existing tests that drive a full download and check the final file is in place should still pass without changes. I'm tidying the test host's repeated connectivity shadow lookups in the same spirit, with no change in behaviour there either.